ButtonClickListener's click handler forwards the button and the clicked view to a FacebookButtonBase static method whose name, aEx0dTtex8DdQCcwCByhQrL, says nothing about its purpose. The same name is reused on other classes for unrelated helpers. Readers can't tell what runs on a click. The call, and the class comment that names it, should point to a helper whose name says it handles the click listener.

Today the listener holds the FacebookButtonBase it was built with. In one case of its switch, the only one with an effect, it calls FacebookButtonBase.aEx0dTtex8DdQCcwCByhQrL(this.button, view). The other cases only route to or away from that step before the return. The same unclear name also appears on UserSettingsManager, AccessTokenManager, GraphRequest.Companion and ProgressOutputStream for unrelated lambdas. That collision is the real problem: each site reads the same, so you can't tell one from another. I am renaming the helper on FacebookButtonBase to setupOnClickListener$lambda$0, which ties it to the click-listener setup it comes from. I'm updating the call and the Javadoc reference together so they stay in sync. The other sites get matching names in the same sweep.

I'm changing only the target name. The switch strings, the routing and the argument order (button, then view) stay as they are, so behaviour should not change. FacebookButtonBase has to declare the renamed static method, and any other caller of the old name probably needs a look. A test should check that one click still reaches the helper once with the same button and view.